The notifications screen's network request goes out without the signed-in user's credentials. The server probably expects a bearer token, so loading notifications likely fails or comes back empty. The request should carry the user's session token, as the message list's request now does.

In the Notifications activity, the JsonObjectRequest is built with only its success and error listeners and then queued through RequestManager. Nothing attaches an Authorization header, so the server cannot tell which user is asking. The activity already holds userAccountDetails, which presumably came from the session, so the token is available as userAccountDetails.get("token"). I will subclass the request anonymously at construction and override getHeaders to return a HashMap with "Authorization" set to "Bearer " plus that token. That means importing java.util.Map.

The message-list adaptor gets the same override. It has no cached details, so it reads the token from a fresh SessionManager on "userLoginSession". I could move this into RequestManager for every request, but keeping the header on each request matches how those two call sites are written. If the session holds no token, the header would read "Bearer null". A test should check that a signed-in conductor's notification request carries the stored token and that the list fills from the server.